Actor does not build against GameScreen. It reads and writes GameScreen members under names GameScreen does not provide: zones, activeZone, watchList, frameCounts, previewPacks, previewCounts, itemTable, playerSkin, playerPalette, talkingActorId, idleAnims, tutorialStep, dialogActor, and a recordMeet call. Actor should use the names GameScreen actually exposes, so the two classes compile together. The world state Actor depends on (camera zones, lock count, held item and similar) must also be reachable from Actor. Behaviour should stay as it is: zone darkening, camera clamping, NPC watch marking, palette reloads, dialog and tutorial gating.

Actor treats GameScreen as a large bag of shared static state. It darkens every zone except the active one, zones with state[10] set, and the one the player stands in. clampCamera keeps the camera inside the active zone and falls back to fallbackZone when that zone's state[10] is 0. markWatchedActors flags type 4 actors whose ids are in a five-entry list. The palette loaders walk each pack's frame count. NPC logic checks the talking actor and the dialog actor and plays random idle animations. All of these go through GameScreen fields that Actor names zones, activeZone, watchList, frameCounts, previewPacks/previewCounts, itemTable, playerSkin/playerPalette, talkingActorId, idleAnims, tutorialStep and dialogActor. None of those resolve, and recordMeet does not exist either.

The cause is a naming mismatch, not missing logic. As far as I can tell, GameScreen already holds each of these under another name. The zone array is allSprites and the active index is pendingIndex. The watch list is activeNpcs, frame counts are packIcons, and the preview packs are portraitNames/portraitCounts. The item table is itemData, the player's skin and palette are selectedIndex/selectedMode, and the talking actor is speakerId. The idle animation table is lifeSpacingTable, the tutorial step is bonusLevel, and the dialog actor is activeLogic. Some of those names are unclear for what Actor uses them for, lifeSpacingTable and bonusLevel especially. I'll still check each mapping by usage inside GameScreen before switching, because a wrong pairing would compile and quietly misbehave. The world-state fields Actor also needs, such as fallbackZone, lockCount, heldItem, itemVisible, scriptedMove, cutsceneActive and hideOverlays, go into GameScreen as public statics. spriteScale starts at 16 and fallbackZone at -1. recordMeet(id) becomes setNpcActive(id, 1), which means setNpcActive has to lose its private modifier.

I could add alias fields in GameScreen under Actor's names instead. That would give two names for one piece of state, and any assignment through one alias would not show up under the other. clampCamera assigns pendingIndex inside its own condition, so an alias there would break the fallback outright. Pointing Actor at the real names keeps one source of truth.

There are edge cases to keep intact. In clampCamera the short-circuit order matters: pendingIndex is checked against -1 first, and only then is the zone indexed. The assignment from fallbackZone happens only when state[10] is 0, and it persists. The zone-darkening loop must still skip i == pendingIndex, and its player-inside test uses strict bounds on both edges. clearWatchList writes -1 into all five slots, while markWatchedActors skips only entries equal to 0. setNpcActive's comment says mode 1 stores into the first free entry without a duplicate check. I need to look at what it counts as free, because the replacement call should store the id the same way recordMeet was expected to. The idle animation pick uses randomRange(0, 8), so lifeSpacingTable needs to be long enough for that range. I'd verify that rather than assume it.

A few comments in Actor still say activeZone. I'll update the one in clampCamera and keep the wording of the others readable. Beyond Actor and GameScreen, any other class that used the old names probably needs the same treatment, and I'll search the project for them.

A test should first confirm that the classes compile together. Behaviourally, it should cover four cases. With pendingIndex pointing at a zone whose state[10] is 0, clampCamera should switch to fallbackZone and clamp to that zone. clearWatchList followed by markWatchedActors should mark nothing, while a real id in activeNpcs should set state[23] on a matching type 4 actor. The palette reload should iterate exactly packIcons[group] frames. Finally, the tutorial gating on screenState 22 should still admit input only at step 1.